The playback screen for saved output, Daksh_PlayAnimation2, is hard to read and does not line up with the rest of the app. It refers to its image loader through opaque single-letter types and methods, and logs errors through an internal helper class. It also imports AppConfig from a package that does not match the one the other screens use. I want this screen to use the image loader's ordinary public API and the shared AppConfig class, like its sibling screens. Behaviour stays the same: images cached in memory and on disk, with EXIF orientation respected.

Right now initImageLoader fetches a singleton via d_2.a(), builds options with c_2.a() chained through b(true), c(true) and a(true), wraps them in an e_2 configuration, and passes that to imageLoader.a(...). These names say nothing, and the error path in progressUpdater goes through ThrowableExtension.printStackTrace instead of calling the exception directly. The AppConfig import points at evnorio.glitchphotovideoeffect.config. The other screens and adapters I am updating, including the new crop host and the video grid adapter, import AppConfig from evnorio.glitchphotovideoeffect.common. So this screen needs to point there too, or it will probably stop resolving.

I am switching to com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I am doing the same in Daksh_PlayAnimation, Daksh_SavedAnimation and Daksh_SavedImageAnimation, so that every init block reads the same way. The three boolean calls map, I believe, to cacheInMemory, cacheOnDisk and considerExifParams, all true. That keeps the intended caching and orientation behaviour. Wrapping the old names behind helpers would keep the confusion, so I am replacing them outright. The imageLoader field type changes with it. Error logging becomes e.printStackTrace(), so the runtime helper import can go.

One thing to check is that several screens call init on the same singleton. With this library, a second init on an already-set-up instance is probably ignored with a warning. Since every caller passes identical options, that should not matter, but I will confirm it. I also need to check the build files for the library dependency and find any remaining users of the old names or the old AppConfig package. A test should confirm that opening this screen on a saved still image shows it with the right orientation. It should also confirm that reopening the screen does not fail on a second init and that video progress text still updates.